PhotoParser's throws clauses don't line up with the exceptions the JSON reader layer and its deserializer contract actually use, so it doesn't build or fit cleanly. Its photo-parsing entry points should declare the general JSON exception, keeping parsing behaviour unchanged.

Right now both `parse` and `parsePhoto` declare `IOException` and `JsonTypeException`. `parse` is the `JsonDeserializer` override and simply delegates to `parsePhoto`. The body checks `reader.peek()` against 110 ('n') to return null for a JSON null, and otherwise reads the object for its "photo" key. The mismatch is probably that the `JsonDeserializer` contract or the `JsonReader` calls inside work in terms of `JsonException`, and the narrower `JsonTypeException` clause doesn't cover them. I'll swap the import and the two signatures to `JsonException` rather than wrapping or catching inside the parser. That way failures propagate as-is, and callers see one consistent checked type.

The documented behaviour doesn't change. It still returns null for a JSON null and for an object with no "photo" key, and the last "photo" wins. Callers of `parsePhoto` that catch only `JsonTypeException` still need a look, because they may now have to catch or declare `JsonException`. Tests should cover those three cases and check that malformed input surfaces as a `JsonException`.